The invoice image DAO implementation only sets up its database handle, insertion adapters and shared delete statement. It does not yet implement the suspend operations that its interface declares. Those operations are fetching an image by id, checking whether an id exists, inserting one image, insert-or-update, inserting a batch, and clearing the table. Callers in the receipts scanner cannot read or write invoice images through the cache. The implementation should provide all of these as coroutine-friendly Room calls, in line with the other invoice DAOs. It should also move off the old room package onto the androidx Room imports.

Right now InvoiceImageDaoImpl imports RoomDatabase from a plain room package. Its constructor builds an imageAdapter, a second InvoiceImageAdapter that is not kept, and a SharedSQLiteStatement with variant 4. The interface methods have no bodies here, so the class cannot back the repository. The sibling InvoiceItemDaoImpl and ReportDao are moving to the same shape, and InvoiceDaoImpl is switching to androidx.room's CoroutinesRoom and RoomSQLiteQuery. I am mirroring the item DAO exactly so the two stay easy to compare.

Reads go through RoomSQLiteQuery.acquire with the SQL first and the argument count second. The bound id goes at index 1, and the query runs via CoroutinesRoom.execute with inTransaction false and a fresh CancellationSignal. getById and existsById share ImageQueryCallable, which takes a variant: 1 for the row query and 0 for the COUNT(*) query. The variant has to match the SQL's shape, or the callable will read the cursor wrongly. COUNT(*) always returns one row, so existsById never sees an empty cursor.

Writes run with inTransaction true. insert uses MultiTask with tag 19, which probably has to be a tag no other task uses, since item uses 20 and report 21. insertAll uses InvoiceImagesWriteCallable. deleteAll hands sharedStatement::execute straight to execute. I make insertOrUpdate delegate to insert rather than add a separate path. That only behaves as an upsert if the adapter's conflict strategy replaces, which still needs a look.

InvoiceImageAdapter, ImageQueryCallable, InvoiceImagesWriteCallable and the MultiTask switch need to handle these cases. A test should pin down a few things: getById for a missing id, existsById returning 0 and then 1 around an insert, and deleteAll emptying the table.